Looking up a condition's or action's icon in the automation editor needs a manual cast to LookupResult, because the icon tables in AutomationIcons do not declare what they hold. The compiler cannot catch a wrong entry type, and every caller has to repeat the cast. The tables should carry their value type so that lookups are checked and need no cast.

In AutomationEditorContent, the condition row resolves its icon with ConditionRegistry.findCondition and then reads AutomationIcons.CONDITION_ICONS by parsedCondition.icon. The action row does the same with FeatureRegistry.findFeature and ACTION_ICONS. Both lookups cast the result to LookupResult, which suggests the maps are probably declared raw or with an Object value type. A bad entry would then only fail with a ClassCastException when the editor draws that row. I would rather give CONDITION_ICONS and ACTION_ICONS a proper generic value type of LookupResult in AutomationIcons and drop the casts at both call sites. The other option, keeping the casts and adding checks, leaves the maps untyped and silences the compiler instead of using it.

The fallback logic stays the same. A null parsed entry or a missing key still yields null, and that is replaced by AutomationIcons.FALLBACK. Other readers of these maps probably cast too and need the same cleanup, so I'll search for them. The key type must match the type of the icon field. A test should pin down three cases for each kind: a known type gets its mapped icon, a known type with no icon entry gets FALLBACK, and an unknown type gets FALLBACK.